The dialog classes in the ringtone UI package are hard to read. They pass raw numbers where Android defines named constants: layout params of -1 and -2, window feature 1, a ColorDrawable of 0, key code 4. They cast values they just got back into their own type, and they declare single-use locals whose names mislead, such as an animation called "alarm" on the fake-call accept button. I want these dialogs written plainly so reviewers can see what they do at a glance, with no change in behaviour, layout, event posting or ViewModel scoping.

FakeSettingSuccessDialog works, but it reads badly. In onCreateDialog it builds a RelativeLayout with LayoutParams(-1, -2), calls requestWindowFeature(1), sets a ColorDrawable(0) background and calls window.setLayout(maxScreenWidth, -1). Those numbers are MATCH_PARENT, WRAP_CONTENT, FEATURE_NO_TITLE and a transparent colour, so I'll write them as ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. The values stay the same, and so does the behaviour. Color needs a new import.

The variable maxScreenWidth holds widthPixels with nothing capped, so "max" is misleading. The comment already says the window spans the full widthPixels, so I'll call it screenWidth. In the fake-call block, the Animation loaded from R.anim.anim_fake_call is named alarm even though it animates imgAcceptCall. callAnimation says what it is.

onCreateView goes the long way round. It inflates into a ViewDataBinding and then casts it to FakeSettingSuccessBinding. It gets a ViewModel from ViewModelProvider and then casts it to DialogViewModel. DataBindingUtil.inflate is generic and infers its return type from the assignment target, and ViewModelProvider.get(Class) already returns the requested type, so both casts can go. I'll assign this.binding directly and pass the provider's result straight into setViewModel. I considered pulling the provider into a named local so the scoping is easier to see. The comment above it already says it is scoped to this dialog with the activity's factory, and an extra local is the noise I'm trying to remove, so I'll inline it. The ViewModel is still created with ViewModelProvider(this, getViewModelFactory()), so the scope does not move. With the casts gone, the ViewDataBinding and ViewModel imports are unused and I'll drop them. In the arguments block, the temporary str used only once for Uri.parse can be folded into the call.

I'm not touching the control flow. The arguments are still read twice through FakeSettingSuccessDialogArgs.fromBundle. Logging and playback still run when no arguments were read. The view from super.onCreateView is still discarded in favour of this inflation. Outside touches stay ignored through setCanceledOnTouchOutside(false). The null check on getWindow() stays as it is. The code calls getWindow() three times, and I'm leaving that alone.

This cleanup makes sense only if the neighbouring dialogs get the same treatment, or the package reads unevenly. BaseDialog has the same casts and locals in onCreateView and onDestroy. It also compares keyCode == 4 in its key listener, and that should read KeyEvent.KEYCODE_BACK, with the comment updated to match. WatchAdsDialog has the same magic numbers in onCreateDialog, a cast on getBinding() that the generic type already makes unnecessary, and a field called viewCache4. DeleteRingtoneDialog has viewCache2 and unused locals inside its click listener. Its onDestroy comment says "nothing is sent", but BaseDialog.onDestroy still posts its own DialogEvent, so the comment should say that no 1010 event is sent. Other dialogs in the package probably have the same patterns and still need a look.

Because behaviour must not change, tests should pin down what a careless rewrite could alter. The window should be full screen width and match-parent in height, with a transparent background. Outside touches should not cancel it. The ViewModel should be scoped to the dialog, not the activity, and register should still be called. The parsed ringtone URI should come from the argument. In the other dialogs, the back key should still reach onBackPressed exactly once, and the DialogEvent codes 1009 and 1010 should still be posted under the same conditions.